When the node list screen resumes, the timeout for /GetExistNode should only run around the first load. If the first load never marks the screen as loaded, every 30-second background poll starts that timeout again. Only the first refresh after scheduling should use it.

Right now the TimerTask calls refreshNodes(!loaded) on every run, so the flag is read fresh each tick. That works only if loaded turns true quickly. If the first /GetExistNode call fails or stays slow and loaded remains false, each 30 s poll passes true again. The base-class timeout then restarts on routine polls, which the comment says should not happen. The timer thread reads loaded while other code probably writes it from elsewhere, which also makes the per-tick read less predictable.

I'll capture !loaded in a field of the anonymous TimerTask when it is scheduled, pass it on the first run, then clear it. Each resume creates a new Timer and task, so a fresh resume with loaded still false gets its own first-load timeout, and a resume with loaded already true never starts one. A test should check that only the first run passes true, and that later runs pass false even while loaded stays false.